The central world class is called `GameState2`. The name says nothing about what the class is and suggests that a `GameState1` exists somewhere. The class holds the camera, the effect lists, the player, the shared screen reference, the game tick and global flags such as extended range and mirrored mode. It is the game world, and the name should say so. Every class that holds, constructs or reads from it should use the clearer name. Behaviour must not change: same fields, same values, same timing. It matters because readers of the battle, monster and menu code currently have to guess what this type represents.

BattleUnitController keeps a private `gameState` field typed as `GameState2` and takes it in its constructor. It uses the type in two ways. Through the instance it reads fields such as `cameraX`, `cameraY`, `lowerEffects`, `upperEffects`, `player` and `screenEffect`. Through the class it reaches statics: `mergeLists`, `screen.screenWidth`, `screen.screenHeight` and `extendedRange`. Both uses name the class directly, so renaming the class breaks every reference until each is updated.

Nothing is broken at runtime. The problem is the name. The class is the shared world: the camera, both effect lists, the player, the global tick and the mode flags. "GameState2" hides that, and the trailing digit suggests a sibling that doesn't exist. I'm renaming it to `GameWorld`. That is what it is, and `Monster` and `Animation` already call their parameter or field `world`.

I considered two alternatives and rejected both. A subclass or alias would leave two names for one thing. I also considered renaming the field `gameState` in this file to match. That is cosmetic and widens the change, so I'm keeping the field and parameter names as they are and changing only the type and the static qualifiers. The qualifiers still need care. In the seven-piece hexagon setup and the case 22 base coordinates, the `screenWidth / 2` and `screenHeight / 2` terms keep their exact arithmetic. So do `screenWidth >> 1` in case 34 and the variant 33 branches gated on `extendedRange`. Only the class name in front of each one changes.

The rename has to go everywhere the old name appears. In the other files that means:
- Monster's constructor and its uses of `screen`, `gameTick` and `mirrored`
- MapMenuScreen's owner field, its constructor and its reads of `soundEnabled` and the screen size
- Projectile's constructor and its screen-height check
- Animation's `world` field, its constructor and its use of `overrides`
- the class declaration itself, plus its file name, since Java requires the two to match

PathWalker's constructor takes the world as its first argument, so its signature probably needs the new type as well. I'll search the project for any remaining `GameState2` text, including comments, before building.

One edge case matters on the target platform. If anything looks the class up by its string name, such as a Class.forName call or saved data that records the type, a rename would silently break it. I'll check for that. I expect nothing, since the fields are static and accessed directly. Static initialisation order should also be unaffected, because no fields or initialisers move.

Confirming this is mostly a matter of the build. A clean compile with no remaining references to the old name is the main check. Beyond that, a short gameplay smoke test should pin down the behaviour most tied to the static fields:
- the seven-piece falling attack releases casting after seven hits
- type 27 monsters spawn beyond the right edge every 249 ticks
- the map menu panel is still centred on a 240x320 screen
- variant 33 chooses its offsets according to `extendedRange`

If all of these match the current behaviour, the rename is complete.